The payment-cards search coroutine reads the package name straight off a field of the settings holder when it builds thumbnail blob handles and corpus results. The settings holder should be reached only through its public accessor, so its internal field can be encapsulated or changed without breaking this code path. Payment card search results must keep the same owning package.

When this coroutine maps each ranked result, it reads `settingsHolder.packageName` in two places. The first is where it builds the `BlobHandle` via `createWithSha256`, which only happens when `imageSha` is non-null. The second is where it passes the owning package into the `CorpusResult` constructor. The other fields of `CorpusResult` come from the snapshot and the ranked result, and they need no change. Reading the field directly ties this class to how the holder stores its state. Because the holder is now meant to expose the value through `getPackageName()`, probably with the field made private, both reads should go through the getter. Keeping direct access in one place while using the getter in the other would leave the coupling half in place, so I switch both.

The behaviour should stay the same as long as the getter returns the stored value unchanged. I should check that it does not compute or default anything differently. Other files that read `packageName` directly probably need the same treatment, and the holder itself needs the accessor. A test should check that a payment card result, both with and without a SHA-256 image, carries the holder's package name in the `CorpusResult` and, when a SHA-256 is present, in the blob handle.